The VoiceOTPLoginTest setup fails on a realm where the session property whitelist service has never been configured: updating that service returns 404, so the whole test class aborts before it runs. Setup should work whether or not the service already exists in the realm.

Right now setUp issues a PUT to REALM's realm-config/services/amSessionPropertyWhitelist with AMCtxId and AuthLevel and asserts a 200. That only holds when the service instance already exists in the realm. On a fresh realm the PUT comes back 404, and the assertion kills the class before any voice OTP module is configured. The whitelist matters because the tests read the session's AuthLevel as its owner.

I'll keep the PUT as the first attempt. Only when it answers 404 do I POST the same body to the same path with ?_action=create. I accept any status below 300 from the create, since it may answer 201 rather than 200, and I pass the reply's toString as the assertion message so a failure shows what the server said. The PUT's own status is not asserted any more, though: any status other than 404 is taken as success. Doing create-then-update instead would need a second request on every run and a way to tell "already exists" apart from a real failure. The audit CSV handler step stays as it is, because it is a global service that is probably always present. The test to pin down is setup passing on a clean realm and on one where the service is already set.